The main editing screen's class is called CollageEditorActivity, and about a dozen helpers in the package refer to it by that name. We want it renamed to something simpler, with every reference updated, so that the naming is consistent. The editor's behaviour must stay the same.

At the moment MediaScanClient holds a final CollageEditorActivity reference named editor and takes one in its constructor, alongside a Context, the File whose absolute path it stores, and a mime type. The same pattern repeats in the load, save and flip tasks and in the various listeners. I am renaming the activity to EditorActivity, so each of these fields and constructor parameters has to take the new type. If any one is missed, the package will not compile.

There is no call for an interface or a shared base type here, because the helpers really do depend on the concrete activity. The static helper holding folderName, sampleSize and imageExtension is being renamed from AdHelper to AppUtils at the same time, so those uses need updating too. I still need to check the manifest, layouts and intents for any string references to the old class. Since behaviour does not change, a clean build and a quick save, scan and reload run should be enough to confirm it.